SecSignerCardProvider no longer fits the signer API around it. The verify result is read through an accessor the facade's result object may no longer offer. The decryption certificate's serial number is typed as a String although getSerialNumber may now return a BigInteger. The provider registers a RequestContext where the registry needs a TLS-credentials view. The provider should build again and keep its present behaviour.

Three call sites in SecSignerCardProvider probably no longer match their APIs. The single-document verify passes a one-element DocumentData array to verifySignatures and returns getResult() from the result. The method's comment says the facade's result code is returned unchanged, so the accessor to use is probably getCode(). The serial number of the decryption certificate is stored in a String. If getSerialNumber now returns a BigInteger, the local variable must be a BigInteger. I still need to check the later comparison with the serial numbers of the authentication chain. Comparing a BigInteger with a String through equals would fail without any error and could register the same certificate twice.

At the end of setup the provider registers itself with the registry as a RequestContext. ProcessInfo now implements TlsSessionCacheHolder and ServiceContext. Wrapping this in a TlsCredentialsAdapter seems the fitting replacement, and registration still happens after the random source is set. A test should check that verifying one document returns the facade's code unchanged. It should also check that a decryption certificate whose serial matches an authentication certificate is not added twice.